Three interactions on the dynamic item card in the feed misbehave. Tapping a topic when no topic data is available still runs the click path, tracking the tap and trying to open a topic that does not exist. Tapping the message button on an operation (official helper) account shows the "can't contact the official helper" toast, but then goes on to greet or open chat anyway. A greet that finishes after the card has been recycled for another post greets the wrong user and flips the new post's button to the chat state. Each of these should act only on the item the user actually tapped.

In the topic click handler, the condition runs the tracking and navigation branch when info is null, when preTopic is null, or when the ids differ. That means a null info goes straight into trackTopicClick(info) and the navigation code, even though nothing is known about the topic. I invert the null check so the branch requires info to be non-null and then fires when preTopic is missing or its id differs from info.id. A matching id still does nothing, as the comment intends.

In the message button handler, the operation-account check shows ToastHelper.show3 but has no early exit, so the greet-or-chat logic after it still runs. The comment even says so. I add a return after the toast and update the comment. The tracking event is sent before the check, so it still fires for operation accounts.

The greet path is asynchronous. checkBanState calls back later, and the callback reads the message field at that point. If the view has been rebound in the meantime, it greets whichever user is now bound. I capture the message into a final local, tappedMessage, before the request and greet tappedMessage.user_info instead. In greetSuccess I still show the success toast, because the greet did happen. But I return before changing the flag, label and icon if message no longer equals tappedMessage, since those belong to a different post now. One option would be to cancel the request when the view is rebound, but the capture is smaller and keeps the toast. The context still comes from v, which is fine. Tests should cover: a null topic doing nothing; an operation account only toasting; and a rebind during the greet greeting the original user while leaving the new item's state unchanged.